The fake catalogue the UI tests run against uses real-world branded titles: 《冰雪奇缘》, 《小王子》 and a "乐高" course. These should become neutral invented names so that test data names no third-party brands or works. Every test asserting those titles must still find, display and tap the same rows.

In SearchTest, after switching to city "1" and searching goods for "音乐剧", the test waits for a row whose item_activity_name reads "儿童音乐剧《冰雪奇缘》". It then taps that row and expects TicketDetailActivity with shop "qsy". That title lives in the shared fixture data, probably served by a mock backend. The same fixture is also asserted in OutingsListTest, CollectionTest and the group-buy tests. So the rename has to happen in the fixture and in every test that matches the string, together.

I'm choosing 《雪花镇的冬天》 for the musical, 《小刺猬的彩虹伞》 for the play, and "创意积木搭建课" for the building-block course. Each keeps its prefix ("儿童音乐剧", "周末亲子剧", the course type). Only the visible title changes. The ids (304, 301, 401), shop "qsy", type, price and count assertions stay as they are, so the tests still check that the same record is routed and shown.

I still need to grep the fixtures and the remaining tests for any leftover old titles. Any missed occurrence would make waitRows time out.